The code carries leftover noise: manual StringBuilder chains for simple labels, explicit boxing and unboxing calls, casts that are not needed, and dead statements. It works, but it hides intent and adds lint warnings. The code should read plainly and behave exactly as it does now.

In SelectGameActivity, the stage level label is built with a StringBuilder that appends level, "x" and level. The click handler also calls intValue() on the drawable id before passing it to Utils.readBitmap. String concatenation gives the same text more clearly. Auto-unboxing covers the other spot, assuming readBitmap takes an int. The same pattern shows up nearby: RankingActivity builds the level label and the ranking row names by hand, and StageAdapter casts list elements to Game. Elsewhere there are stray Utils.getContext() calls, int casts on long ids in DBManager, and a null check in PlayGame that is always true.

Each edit has to be behavior-neutral. One is not purely cosmetic: in DBManager, dropping the (int) casts on long ids also stops large ids from being truncated, which is an improvement. I should look at whether getDrawableId can return null. If it can, unboxing throws here just as intValue() did, so behavior does not change. A test should pin the "4x4" label format and the ranking row text "N. name".